Rotating the device while the site document image viewer is open wipes out what it shows. The title and bitmap arrive through static fields that are cleared once the screen is first built. The recreated screen therefore comes up with no title and no image. After a configuration change the viewer should keep showing the same title and picture, so users don't lose the document they opened.

Today onCreate reads incomingTitle and incomingBm, puts them into the title TextView and the PanZoomBitmapView, and then nulls the statics. Clearing them is deliberate: it keeps a static reference from holding a possibly large bitmap after it has been shown. The class comment even says a recreated instance gets null for each. So when the activity is rebuilt after a rotation, it reads nulls. I don't want to stop clearing the statics, and a Bitmap in the saved-state Bundle could be too large. Instead I'll hand the live objects across using the non-configuration-instance mechanism. onCreate builds an array of the title and bitmap and keeps it in a field. onRetainNonConfigurationInstance returns that array. On the next onCreate, getLastNonConfigurationInstance gives it back, and I put both values into the statics before the existing code reads and clears them.

The array has to be rebuilt every time, so that a second rotation still carries the values forward. The class comment needs updating as well. A test should recreate the viewer through its ActivityController and check that the title is still "Site map" and that the bitmap view still has an image. This does not help after process death, which probably still leaves the screen empty.